When a user backs out of the Google sign-in that the note list opens after notes have changed, the sign-in screen comes straight back as soon as the list resumes. Cancelling should leave the user on the note list with no backup made and no new prompt until the next change.

In NoteList.onActivityResult, request code 1111 only does something when the result is RESULT_OK with data, which then goes to handleSignInIntent. A cancelled result does nothing. That leaves app.databaseOpen, the flag that marks unsaved changes, still set. So the resume that follows probably sees it and starts the sign-in again, which is the loop. The consent path under 12311 has the same weakness: it calls authorizeDrive whatever the result code, so a decline just asks again. Adding a separate "user declined" flag is one option, but clearing databaseOpen on a cancel is simpler. It also fits the behaviour we want, since the next real change sets the flag again and the prompt comes back then.

On 12311 I'll retry authorization only when the result is RESULT_OK, and otherwise clear the flag the same way. The handleAuthorization comment needs updating to match. The test should build the list with one changed note and check that the first started activity uses request code 1111. It then delivers RESULT_CANCELED while the activity is stopped and restarts and resumes it. After that it should assert that no new sign-in activity starts, that the activity is not finishing, and that no backup exists.